The callback that resumes a coroutine from a network call still depends on an in-house call interface whose types and methods have unclear names (d_2, b_2, y_2, b, a). It also parses with AuthApi.GSON into ApiEnvelope and ResultItem. The rest of the payment callbacks are moving to Retrofit's callback contract, the shared GsonHolder.gson and the ApiResponse envelope in app.pay.model, with subscription data typed as SubscriptionInfo. This callback should follow the same path so callers get one consistent set of types.

Right now ResultCallback implements two interfaces. As an okhttp3 Callback, it reads the body only when the status is successful, or else uses an empty string. It parses non-empty JSON with AuthApi.GSON into ApiEnvelope<ResultItem> and resumes with the data item, or with null if there is nothing, a parse exception, or the data is of another type. Its okhttp failure path resumes with null. As the unclearly named d_2, b(request, result) resumes with the y_2 result object, and a(throwable) resumes with that exception. Other code in the project is dropping those in-house types, so this class has to stop depending on them.

I replace d_2 with retrofit2.Callback<Any?>. Its onResponse(Call, Response) resumes with the whole retrofit2.Response, as b did with its result, and onFailure resumes with the exception, as a did. Both interfaces have an onResponse, but the parameter types differ, so the overloads compile side by side. I keep the continuation as CancellableContinuation<Any?>, because the two paths resume with different kinds of values. For parsing I switch to GsonHolder.gson and ApiResponse<SubscriptionInfo>. The null-on-failure and null-on-bad-JSON rules stay as they are. The extra imports go away.

ParseCallback (to UserState) needs the same switch to GsonHolder and ApiResponse, ContinuationCallback and DataContinuationCallback the switch to Retrofit and ApiResponse, and any code that creates these callbacks still needs a look. Tests should check four things: a successful body with data resumes with a SubscriptionInfo; an empty, failed or malformed body resumes with null; the Retrofit onResponse passes the Response object through unchanged; and onFailure resumes with the same exception it was given.